Uploading documents does not compile. The document repository calls the data service's upload methods with parameter names the service no longer uses. For multi-file uploads it passes the name-to-display-name JSON as documentNames. For single-file uploads it passes the part as document and the name as documentName. The calls need to match the service again so document uploads build and keep working.

Both upload paths in DocumentsRepository call dataService with named arguments. The multi-file call builds a JSON object that maps each uploaded file name to its display name and passes it as documentNames. The single-file call passes the multipart part as document and file.name as documentName. The service's parameter names have probably changed to fileMap, file and description, so these calls no longer resolve. The fix is to rename the arguments at the call sites and leave the payload alone. Renaming the service parameters back is the other option, but I should check the declarations rather than assume which side is meant to change.

The form part name stays "file". The filename, dates, document number and ssn are unchanged. The same-name collision, where two files with equal name and extension share one key and only the last display name survives, also remains. Other callers of these service methods may need the same rename. A test should assert the multipart field names and that the description holds the file name.